The shard panel still types its click and item callbacks with the project's own handler interfaces, and it returns the project's own no-result marker. The rest of the UI layer is moving to Kotlin's standard function types and `kotlin.Unit`. The panel should use the same types for the callback it receives in its page-column constructor, for every remembered action it hands to buttons, chips and share rows, and for its return value. This keeps it interoperable with the shared components and action classes, and stops casts that will no longer hold.

Today ShardPanel implements Function3 and returns `NoResult.VALUE` from every branch of its composable body. Throughout that body it takes each action object out of the composer's remembered slots and casts it to a narrow interface. Retry, sample, reload and the three filter chips (all, in, out) are cast to `ClickHandler`. The share, detail, copy and pending-record actions are cast to `ActionHandler`. The variant-2 constructor also takes its `onClick` as an `ActionHandler`. Later it is cast back to `ActionHandler` and passed into `DetailCards` for the entry list.

The need comes from the types around it. Action classes such as StateResetAction, NavigationAction and FileOperationAction now implement `Function0` and return `Unit.INSTANCE`, not `NoResult`. ConnectionStateContent and NodeSettingsSheet now hold their callbacks as `Function0` and `Function1`. The objects this panel remembers come from classes in the same family: StateSetter3, SendTask, ReloadSharesAction, StateSetter, ValueUpdater and ClickActionHandler. Once those implement the Kotlin function types and drop the old interfaces, a cast to `ClickHandler` or `ActionHandler` fails at runtime the first time the group composes. I still need to check that each of those classes actually moves, and that none is left implementing only the old interface.

I am choosing a direct type swap. Zero-argument click actions become `Function0`, and single-argument actions become `Function1`. The alternative would be an adapter layer that wraps Kotlin functions in the old interfaces. That would add an allocation per remembered value and keep two parallel vocabularies alive, and the surrounding files are clearly converging on the standard types. I won't remove `ActionHandler` wholesale, though. NavigationAction still holds its `navController` as an `ActionHandler`, so that interface may outlive this change elsewhere. My edit only stops ShardPanel from depending on it.

A few details need care. The return value has to become `Unit.INSTANCE`, since whatever invokes this Function3 will probably expect the Kotlin unit from now on. The `onClick` field is read as a plain `Object` and cast at the point of use. I need to make sure its declared type, and whatever stores it in the constructor, still accept a `Function1`. The public constructor signature changes. Every call site that builds the page-column variant must pass a `Function1`, so I need to find those callers. The downstream consumers also need to take the new types: PrimaryButton, FilterChip, ShareScreens.ErrorWithRetry, ActiveShareRow and PendingShareRow, plus the DetailCards constructor. Otherwise the calls won't compile. The remembered-slot keys and group starts and ends stay exactly as they are, so composition identity doesn't shift.

Beyond this file, I need to check the remaining action classes and any sibling panels that still cast to the old interfaces. The imports here come from `app.functions` and `app.core`, while the shown action classes import from `app.wallet.core` and `app.wallet.common`. These are probably distinct packages with the same simple names, so each one has to be migrated on its own terms.

A test should compose the panel in each variant and trigger every interaction. That means retry, sample, reload, each filter chip, and the share, detail, copy and pending-record callbacks. It should assert that no ClassCastException occurs and that the expected state holder changes, for example that the filter value updates per chip. It should also pin down that the panel's invoke returns `Unit.INSTANCE`, and that the `onClick` passed to the variant-2 constructor is the same `Function1` reached through the entry cards.